When a player picks a trail, their arrows still leave no particles in flight. Also, `/drugs` ignores the prefix an admin sets under `Drugs.Main.Prefix`. Arrows should show the chosen trail until they land, and messages should use the configured prefix.

The config loader copies defaults and saves the file, but it never reads `Drugs.Main.Prefix` into the `prefix` field. So whatever `getPrefix()` returns to the `Drugs` command probably doesn't follow the file. I'll read it right after `saveConfig()`, so a missing key falls back to the default that was just copied in, while an admin's edited value is kept. I still need to check that nothing sets `prefix` earlier in a way that conflicts.

The trail listener exists but `loadListener` never registers it, so `onShoot` never fires. I'll register `ArrowTrails.getArrowTrails()` rather than a fresh `new ArrowTrails()`. The trails map lives on that static instance, and `addTrail` is probably called on it from the trail command, so a second instance would see an empty map. The runnable schedules against `Core.instance`, which has to be set before any arrow is shot; that still needs a look. Tests should pin down two things. A custom prefix has to appear in `/drugs` output. An arrow with a trail has to send particle packets every tick until it is on the ground.